UpgradeManager no longer builds because the pieces it calls have been renamed. The upgrade-result event now carries its text in a differently named field, and the helper that turns a file into a content URI has a new name. Upgrade notifications and APK installs need to work again.

UpgradeManager has two call sites that point at names which no longer exist. sendUpgradeEvent puts the content string into UpdateResultEvent.content before posting it through EventCenter. The install path builds an ACTION_VIEW intent with FileUriUtil.getFileUri for the downloaded APK and the package-archive MIME type. Members of both UpdateResultEvent and FileUriUtil were renamed along with several other common classes. NotificationHelper is being moved off its old contact, storage and URI helpers in the same pass. I'm following those renames: the event's string goes into `result`, and the URI comes from `getUriForFile`. I'm not adding compatibility aliases.

Behaviour should stay the same. The log line is unchanged, the intent flags are unchanged, and the MIME type is unchanged. I still need to check that every subscriber to UpdateResultEvent now reads `result` and not the old field. I also need to confirm that getUriForFile returns the same kind of URI as before, probably a provider URI when the read/write grant flags are set. A test should pin two things: a posted event carries the given string in `result`, and the install intent has a non-null data URI with the package-archive type.